The ad-by-user layering step no longer works against the ad manager as it is now. Reading and writing the stored layering cache, and applying layering, go through names the manager does not offer. Cached and freshly fetched layering must still be applied.

Right now the step reads `AdManager.adsLayeringCache` as if it were a plain string property, assigns to it, and calls `applyLayering`. On the manager, `adsLayeringCache` is a final preference-wrapper field bound to the "ads_layering_cache" key, so neither the read nor the write can work as written. I am giving the manager static `getAdsLayeringCache` and `setAdsLayeringCache` accessors that route through that preference, using `cacheProperties[0]`. The step will call those, and it will apply layering through `loadAdUnitIds(AdManager.instance, …)` rather than a standalone helper. That keeps layering on the instance-based loader the manager exposes. Whether anything else still calls `applyLayering` needs a look.

The existing behaviour has to stay as it is. A missing or malformed cached JSON string still becomes null inside `runCatching`, and layering is still applied with that null. On a successful `AdsLayeringBean` response, the cache is written before the data is applied. A test should cover each case. With no cache and with bad JSON, the loader should receive null. After a successful response, the stored string should equal `data.toString()` even if applying throws.